PumpAutoSettingsFragment does not compile on the JVM. Its explicit getSettingsAdapter() and getVgDialog() functions clash with the getters Kotlin generates for the settingsAdapter and vgDialog properties, giving a platform declaration clash. The build has to pass, and existing Kotlin callers must keep working without edits.

The fragment declares settingsAdapter and vgDialog as properties. Their generated getters get the JVM names getSettingsAdapter and getVgDialog. The hand-written accessors getSettingsAdapter() and getVgDialog() take no parameters and compile to those same signatures, so the compiler reports a platform declaration clash. I could delete the explicit functions. But the doc comments show they are meant as accessors that throw if called too early, and Kotlin callers, probably including tests or subclasses, use them by those names. So I will give each function a different JVM name with @JvmName, requireSettingsAdapter and requireVgDialog. The Kotlin source names stay the same.

The sibling scheduler fragments are getting the same treatment, and requireVgDialog matches the name they use. Neither function here is open. That matters because @JvmName is not allowed on open members, so these can take the annotation as they are. Any Java callers of the old JVM names still need a look. A test should check that both accessors return the assigned instances and throw UninitializedPropertyAccessException before assignment.